When the user confirms a phone number on the config screen, the result is often null or wrong. The country calling code is joined to the national number without a leading "+", so it is not parsed as an international prefix. The confirmed number should come back correctly formatted.

Right now the click handler joins a.phoneCode and the trimmed text from phoneEdit, parses that with phoneUtil.o using a.regionCode, and formats the parsed number with d(..., 2). If parsing throws g9.c_2, phone stays null. With no "+", the parser reads the leading digits as part of a national number in regionCode rather than as a country calling code. So the code digits probably end up inside the national number, and the number either fails to parse or comes out wrong. Adding "+" in front of phoneCode makes the parser take those digits as the calling code, with regionCode only a fallback.

I'm prefixing the string rather than dropping phoneCode and relying on regionCode alone, because phoneCode and regionCode might disagree and phoneCode is what the user sees. One thing still needs a look: whether phoneCode can ever already start with "+", which would give a double plus. The comment above the parse has to be updated to match. A test should enter a national number under a known code and region and check that the formatted result is not null and has the expected country code.